The avatar image in this adapter's sponsor/fan rows is loaded through an unclear, single-letter Glide call chain that is hard to read. Other adapters in the app do the same. The loading should read as ordinary Glide, with the same behaviour: load the head image URL, show the launcher icon as placeholder, put it into the avatar view.

Right now the SponsorFanViewHolder branch of onBindViewHolder calls com.bumptech.glide.l.c(context).a(url).j(R.mipmap.ic_app_launcher).a(avatarView). The names are unclear. Reading them as entry point, load, placeholder and into fits how they are used, but nobody can tell that at a glance. I want it written as Glide.with(context).load(getHeadImgurl()).placeholder(R.mipmap.ic_app_launcher).into(avatarView). That keeps the same URL, placeholder and target, so nothing should change for users. I keep the fully qualified com.bumptech.glide.Glide here, as the call site already qualifies it, so no import edit is needed in this file.

The same pattern exists in other adapters, so those change together. That includes StoreCommentAdapter, ZeroCommentAdapter, the raffle adapters (which also drop the l import), InviteMoneyAdapter and ZuzuShowAdapter. I'll search for leftover .j( or l.c( calls. A build check, plus seeing that avatars and the placeholder still appear in the list, pins it down.